The Robolectric tests repeat the same setup helpers in several places: a sign-in step, a text-of-view reader and a list-row fetcher. Each package keeps its own copy, and some tests inline the login plus user-info fetch. These copies can drift apart. Each helper should exist in one shared place so every test signs in and reads rows the same way.

Today ApplyAfterSaleTest calls ReturnsFixture.signIn() in setUp and statically imports ReturnsFixture.row. The sales tests call SalesFlow.signIn(). VisitSignTest and CustomerSession inline TestBackend.login(app) followed by setting the user bean from queryUserInfo(). Several tests also carry private copies of text(View, int). Sign-in is backend setup, not something specific to returns or sales, so it belongs on TestBackend next to start() and follow. The same goes for text. For row, SalesFlow.row already does the waiting, so the returns tests can import that one instead of keeping a second copy in ReturnsFixture.

In this file only the two references change. Elsewhere, the remaining ReturnsFixture and SalesFlow signIn/row duplicates probably need removing, and other callers still need a look. To be safe, TestBackend.signIn should do what the inline version does: log in and also set the user bean. A test should confirm that the after-sale screens still load rows after the shared sign-in.